The helpers that build local folder paths for equipment guide and help files carry a stray "2" suffix: createLocalFolderPath2 and createLocalFolderPathList2. The guide helper's own doc comment already calls it createLocalFolderPathList. The names should drop the suffix so they read cleanly and match what the docs say.

Right now EquipmentHelpInfoData.createLocalFolderPath2 builds a single help download path from a subfolder and a dashed key. The example in its doc is "/data" and "A-B" giving "/data/config/Device/A/B/Help/Download", and it returns null for a null, empty or dashless key. EquipmentGuideInfoData.createLocalFolderPathList2 builds the five guide paths. Why the "2" is there is unclear. I'm renaming both methods to drop it and leaving their bodies alone, so the behavior stays the same. The help method's Javadoc, which points at the guide method, has to name the new method as well.

The callers I know of are in UpdateInfoConfigParser, in the case 11 and case 13 branches, and they switch to the new names. The help method has @SuppressWarnings("unused"), so it may be reached some indirect way. I still need to search the rest of the project, including tests and any reflection, for the old names. A test should check that the renamed methods give the same paths and the same null results as before.